Two UI tests, EditorsTest and MoPeBsStartTest, each carry an identical block that schedules a press of the "Cancel" button in any open dialog while the test waits on it. The copies can drift apart, so I want the behaviour defined once and shared by both tests.

Right now each of the two tests calls Platform.runLater with a loop over a copy of Window.getWindows(). It keeps only windows whose scene root is a DialogPane, looks up every ".button" node in them and fires the one whose text equals "Cancel". The runLater matters. The close request that comes next blocks on a modal dialog, so the press has to be queued and run only after that dialog is open. I'll move this into a static helper on the Fx class, which already owns the toolkit thread and its call/run helpers. The button text becomes a parameter so a test can dismiss with another label. It still presses the matching button in every open dialog, not only the first one found.

The new imports go into Fx: ArrayList, Node, Button, DialogPane and Window. MoPeBsStartTest drops its now unused ArrayList, Platform, Node and DialogPane imports and keeps Button, which it still uses. EditorsTest's imports probably need the same cleanup. Both tests should keep asserting what they asserted before, so they pin down that the dialog still gets dismissed.